The tickets fragment's injection subcomponent is typed against an unclear `S5.b_2` interface, and its `inject` and `create` methods take plain `Object`. Any instance compiles, so wiring the wrong fragment is only caught at runtime, if at all. The binding should use Dagger's standard Android injector types, narrowed to `NewTicketsFragment`, so the compiler rejects anything else, consistent with the other fragment bindings.

At present `NewTicketsFragmentSubcomponent` extends `b_2`, and its `Factory` extends `b_2.b_3`. `inject(Object)` and `create(Object)` accept anything, and the Javadoc even admits that a wrong instance is not caught by the compiler. The cause is that the base interface is raw and untyped. Its name is unclear and says nothing about its role. Judging by shape and usage, it plays the part of `dagger.android.AndroidInjector` and its nested `Factory`. So I will extend `AndroidInjector<NewTicketsFragment>` directly, along with `AndroidInjector.Factory<NewTicketsFragment>`. `inject` then takes a `NewTicketsFragment`, and `create` returns `AndroidInjector<NewTicketsFragment>`. I also need to import the fragment class from the tickets fragments package.

`bindAndroidInjectorFactory` stays raw as `AndroidInjector.Factory`. The multibinding map probably expects the raw or wildcard factory type, and the parameter type alone selects the subcomponent. Keeping it raw also avoids generic mismatches at the map key. `@FragmentScope` stays on the subcomponent. The Javadoc has to be corrected to say that only a `NewTicketsFragment` is accepted. The sibling modules for orders, rate dialog, bus, preload, search and passengers get the same treatment. A test should confirm that the component graph still builds, that injecting a `NewTicketsFragment` populates its fields, and ideally that passing another type fails to compile.